When a test in SdkGameServerTest runs an internet match, the listeners that sign-in registers with the UDP connection service are still there after teardown. That service outlives a single test, so the leftover listeners carry state into later tests. Teardown should leave the UDP service clean after an internet match, so that tests stay independent of each other.

Right now stopTheGame logs out through GarbevanController and stops the mock server, and that is all. When GameActivity.internetMatch is true, signing in registers listeners with the UDPConnectionService singleton. Logout probably doesn't remove them. The service instance stays alive from one test to the next, so a stale NATChecker, UDPController or HeartbeatManager listener can still react to traffic in a later test. That makes failures depend on test order.

I'll unregister those three keys from UDPConnectionService after the server stops, and only when internetMatch is set, since local matches never register them. I need to check how each class registers itself, because the keys have to match exactly. From what I've read, NATChecker and HeartbeatManager use getName() and UDPController uses toString(), which adds a "class " prefix, and I'll confirm that. Doing this in the test is simpler than changing logout in the SDK. It is also narrower, because it affects nothing outside the tests. A test should show that a second internet-match test starts with none of these listeners registered.